Several tests in LobbyTest each repeat the same teardown: disconnect the clients, then dispose the windows the test opened. The copies differ. One test disposes only a snapshot of frames taken before the disconnect, so a window that opens later can survive into the next test. Another test also copies out, inline, the "start a chat and let the other client join" steps instead of reusing the existing helper. I want one consistent teardown for every test, so that no windows leak between tests and the tests are shorter and easier to read.

Today each test ends with its own cleanup. The test that opens the sessions "een", "twee" and "drie" calls a.disconnect() and then disposes every frame from Frame.getFrames() that is not in the `before` set. The chat test takes its `chats` set before anything is disconnected, waits for "hallo", then disconnects a and b and disposes only that earlier set. Any frame that appears during the disconnect is never disposed there. The last two tests disconnect first and only then compute frames() minus `before`, which is the safer order. So the same intent is written three ways, and one of them can leak windows into later tests.

I'll add one static helper that takes the `before` snapshot and a varargs list of clients. It disconnects each client, then disposes every current frame that was not in `before`. Disconnecting before collecting frames catches windows opened as a side effect of the disconnect. Checking against `before` keeps windows that existed before the test untouched. I'd rather not keep reusing the `chats` set, because that set exists for the "hallo" assertion and is taken too early to serve as a cleanup list. Frame.getFrames() may still return frames that were already disposed, but disposing them again does no harm.

In the multi-session test, b has already been disconnected by the time cleanup runs, so I pass only a to the helper. Also, the loop body in that test repeats the existing chatTogether helper, so I'll call that instead. I still need to confirm that chatTogether waits until the session really holds both users, as the inline loop did by waiting for session(a, name).mUserList.length == 2. If it doesn't, the assertions after b.disconnect() could look at a session that b never joined. If it returns earlier, I'll keep that wait in the test.

No behaviour under test changes, so no new test is needed. The existing tests have to keep passing, each one has to leave no new frames behind, and each one has to end with its clients disconnected. That also lets the test that waits for server.globalUserList to become empty keep relying on every earlier test having disconnected its clients.